When a connection is layered over an existing socket (for example, through a proxy tunnel), the lenient SSL socket factory hands back the new socket without checking the host name. Factory-created sockets get that check. Layered connections should get the same host name check, so both paths behave alike.

Today `createSocket(Socket, String, int, boolean)` passes straight through to `sslContext.getSocketFactory().createSocket(...)` and returns the result untouched. The Apache `SSLSocketFactory` base applies its configured hostname verifier to the sockets it builds itself. This override bypasses that logic, so the host name check never happens on this path. I could rebuild the base class's verification by hand, but calling `getHostnameVerifier().verify(s, sslSocket)` reuses whatever verifier the caller configured on the factory. That keeps the behaviour consistent with the other sockets it creates.

The socket from an `SSLContext` factory is an `SSLSocket`, so the cast holds. `verify` throws an `IOException` subtype on a mismatch, which fits the method's existing `throws` clause. I should still check whether the other `createSocket` overloads here get verification some other way. A test should show three things: a layered socket to a host whose certificate name does not match raises an exception, a matching name returns the socket, and an allow-all verifier set on the factory still lets the connection through.